The merchant tests cover the shop manager, the stock order list and the category manager, but two platform-order paths have no checks. Tapping "待收货" on the Mine tab should open the platform orders with the to-receive tab selected, not the first tab. Confirming an offline delivery should tell the server, finish the screen with an OK result, and leave that order under the to-receive tab. We want both paths tested against the local test server, so that a regression in either shows up in the merchant suite.

The merchant suite already drives PlatformOrderActivity directly. It builds the screen with an intent, waits for rows in a tab's RecyclerView, and checks that an order moves from to-receive to done. What it never does is reach the order list the way a merchant does, through the Mine tab of MainActivity. It also never exercises LogisticsAndOffLineDistributionActivity, the screen where the merchant dispatches an order. Both paths depend on extras passed between screens, so they can fail even while the list screen itself works.

For the first path I start MainActivity and click the fifth child (index 4) of the MyTabWidget to reach the Mine tab. Then I click linear_mine_daishouhuo_new. I can't just take the next started intent. MainActivity probably starts other screens by itself (a version check, a pop-up), and those are queued as well. So I drain getNextStartedActivity and keep the intent whose component is PlatformOrderActivity. BuyTest just dropped its own helper that collected started screen names, so I don't reuse that. If no matching intent turns up, opened stays null. The activity is then built without the extras, and the tab assertion is what catches it. I then build PlatformOrderActivity from that intent and assert that vp_platform_order's current item is 2. That pins down the position the Mine entry passes, not just that the list opens.

For the second path I build LogisticsAndOffLineDistributionActivity with order id "2" and the offline mode, using the activity's ORDER_ID, WHAT and OFFLINE names. I still need to check that those are public on the activity. Before I click anything, I wait until tv_compeny reads "Alice 的小店". That shows the screen has loaded the order's details from the server and that the confirm click isn't racing the load. Then I click tv_coform, wait for isFinishing, and assert RESULT_OK through shadowOf. The result code matters because the order list probably refreshes on it.

The finish alone doesn't prove the server was told. So I open a fresh PlatformOrderActivity with user type "1" and position 2, using the USER_TYPE and POSITION names that also need a look for visibility. I wait until the to-receive list, read through the suite's list(orders, 2) helper, holds 2 rows. I believe the seed probably has one order already waiting for receipt, which is why 2 is the count that proves the delivered order joined it. I should confirm that against the server seed, and also that no other test in the class leaves that tab changed. I reuse WalletTest.text for the label, so I need to make sure that helper is reachable from this class and not private.

Both tests go through the app's real screens and the local server rather than stubbing Api calls. That matches how the rest of the suite works, and it catches wiring mistakes between screens. The cost is the waits, and each one is bounded by AppTestSupport.waitFor. The class javadoc should also now mention tabs, delivery and receipt, so the scope it describes stays accurate.

New imports are needed: Activity for RESULT_OK, ViewPager, MainActivity, LogisticsAndOffLineDistributionActivity, MyTabWidget, and a static import of Shadows.shadowOf. If either test fails, it probably points at a real defect in the app: the Mine entry passing the wrong position, or the offline confirm not reaching the server. In that case the app code needs fixing alongside the tests.